The 30-second active-check timer in the data loop thread crashes when the HQ module object hasn't been resolved yet. Until the HQ module becomes available, the periodic check should quietly skip its work and not take down the timer thread.

Right now startActiveCheck cancels and purges any existing activeCheckTimer, then schedules a task every 30 seconds, first run after 30 seconds. That task casts hqModule.mModuleObj to PbHQService and calls HQCheckActive(-1) with no check. The comment even says it assumes mModuleObj is already resolved. If the HQ module lookup hasn't happened yet, or came back empty, the cast succeeds on null but the method call throws a NullPointerException. That kills the Timer thread, so later checks stop too.

Adding only a null guard would avoid the crash, but the check might never run if nothing else resolves the module. So I'll try the lookup lazily inside the task: when mModuleObj is null, call PbPlatMainController.getInstance().queryModule("PbModuleHQ", 0, hqModule). Then I check again and call HQCheckActive only if the module is now set. If the lookup still fails, this tick is skipped and the next one retries. I'll update the comment to match. A test should cover three cases. With an unresolved module, the task must not throw. When a later lookup succeeds, HQCheckActive(-1) must be called. When the module is already set, the lookup must not be repeated.